After the day's last prayer (Isha) has passed, the home screen countdown targets the wrong moment. It counts down to the last time plus one day, not to tomorrow's first prayer time. In the evening this shows a wildly long wait to the next prayer, which misleads users. The countdown should run to tomorrow's first time, and a test should pin this down.

In HomeViewModel, scheduleCountdown picks the first date in prayerDates that is after now. If none is, it falls back to prayerDates.last() plus one day. So once Isha is over, the target is roughly tomorrow's Isha, not tomorrow's first entry. The doc comment above the method describes this same wrong behaviour. The fix is to build the fallback from prayerDates.first() plus one day and update the comment. Using today's first time shifted by a day is an approximation, since tomorrow's real time will differ by a minute or so. But it fits the existing shape of the code without fetching another day's schedule. The index logic that derives the current prayer from the next one still needs a look. With the fallback pointing past the array, current should resolve to the last entry, Isha.

For the test in HomeTest, I use useTimes with timesFromNow(-20, -18, -12, -8, -5, -2), which puts every time in the past. I launch the activity and wait until countdownSeconds is non-null. Then I assert that currentPrayer is Prayer.Isha and that the countdown is about 4 hours. The first time was 20 hours ago, so tomorrow's is 4 hours ahead. I allow a 60-second tolerance for timing drift. The old code would give about 22 hours here, so the test clearly tells the two apart.